The Robolectric screen tests for the quiz app keep repeating the same small helpers. Each screen test class (the level, sub-category and category tests) defines its own private helper that reads a TextView's text from a card by id. The shared test object also mixes two jobs: it builds activities and follows the screen a tap opened, and it drives quiz play. I want one shared text-reading helper for all screen tests. I also want screen launching and navigation checks split out from the quiz-play helpers. New screen tests should not copy boilerplate, and each helper should live in an obvious place.

Right now the shared test object `Play` owns `start`, which builds an activity with `Robolectric.buildActivity(...).setup()` and then idles. It also owns `opened`, which pulls the next started intent from the shadow of the source activity, asserts the component class name, and starts that screen. Next to these sit quiz helpers like `levelQuiz`, `tickets` and `details`. Meanwhile `PlayLevelTest`, `PlaySubCategoryTest` and `PlayCategoryTest` each carry an identical private `text(card, id)` helper and import `TextView` only for it.

I'll move the text helper into `Play`, next to `tickets`, so every test calls `Play.text`. Then I'll drop the private copies and the now-unused `TextView` imports. I'll move `start` and `opened` out of `Play` into a separate object, `Comp`, which is about screen composition rather than play. `Play` then no longer needs the `Robolectric` import. `Play.nextScreen` stays where it is, since it only peeks at the next intent.

I could keep `start`/`opened` in `Play` and only dedupe `text`, but the point is separation, so the launcher goes to its own place. While touching `levelQuiz`, I'll drop its `levelIndex` parameter and hard-code 0. That is probably what every caller passes, but I still need to check the call sites elsewhere, because any caller passing `levelIndex` will stop compiling.

Every call to `Play.start` or `Play.opened` has to switch to `Comp`. That includes the home-to-levels walk in `PlayQuizTest` and the other test files. `Comp` has to keep the same behaviour: `opened` must still fail clearly when nothing was started and must assert the class name. No test assertion changes. Existing tests passing unchanged is what pins the refactor.